The home-module adapters have small readability problems. There are redundant casts to ImageView and imports that only exist to support them. The constructor parameter is named vaguely as "item", which makes it easy to mix up with the convert argument of the same name. The code should read clearly while behaving exactly as before.

In HomeAdapterModuleItem, the constructor takes an int called "item" and passes it straight to RecyclerAdapter's constructor. convert also has a parameter called item, the ProgramListBean, so the constructor name is misleading. It really holds a layout resource id, so I'll rename it layoutResId. In convert, the result of helper.getView(R.id.ivImage) is explicitly cast to ImageView before it goes to ImageLoadUtils.loadImage. The same helper is already assigned to a VoisePlayingIcon and a RelativeLayout without casts elsewhere, so getView is probably generic in its return type. That makes the cast redundant, and dropping it also lets me drop the android.widget.ImageView import.

I'm keeping this a cleanup, not a refactor. I won't switch to a helper method like setRoundImage here, because the radius-4 loadImage call should stay identical. The same cast cleanup applies to HomeAdapterModuleTwoItem. HomeAdapterMoreProgram has an unused LinearLayout lookup that can go, and in EpisodeAdapter a local "player" reads better as playingIcon. No behaviour changes, so the check is simply that the code still compiles and the posters render as before.